The fragments and adapters in the app's UI layer still cast the result of every findViewById call explicitly, for example (EditText) or (ImageView), in front of each lookup. These casts are now redundant, because findViewById infers the view type from the field or variable it is assigned to. The casts clutter onCreateView in the settings, node, group, element and network fragments and in the card adapter's view holder, and lint flags each one. Remove the redundant casts throughout these classes so the view-binding code reads cleanly. The behaviour of the screens must not change.

In NodeSettingsFragment's onCreateView, each widget lookup is written as a cast followed by a findViewById call. Examples are the EditText fields nodeName, nodeTTL, relayInterval, relayCount, netTransmitInterval and netTransmitCount, the Switch fields friendSwitch, beaconSwitch, proxySwitch and relayEnabled, and the ImageView iconView. The same pattern runs through NetworkSettingsFragment, GroupSettingsFragment, GroupFragment, NodeFragment, ElementFragment, NetworkManageFragment and CardAdapter's GroupViewHolder. None of these casts is needed. The framework's findViewById is generic and infers its return type from the assignment target. The casts are probably a holdover from an older API level, before that signature existed.

The fix is to drop the cast and let inference do the work. Every assignment target here is already a typed field or a typed local: iconView, the switches, final Button exportButton, the RecyclerView locals and so on. That means nothing needs a new declaration. I am deliberately not touching anything else, such as a view-binding library or renaming fields. This is a mechanical cleanup, and mixing in other edits would make it harder to review. If a call site had no typed target, for instance if the result were passed straight into a method or an overloaded argument, removing the cast could change overload resolution or fail to compile. I should check that every site I edit assigns to a declared type. The project's compile and min SDK also need to support the generic signature. Since the casts are being removed across several classes, that is probably already true, but I'll confirm it in the build config.

The runtime behaviour is the same either way. The compiler inserts the cast at the call site, so a mismatched layout id still throws ClassCastException at the assignment, just as before. A missing id still yields null and the same NullPointerException on first use, for example at iconView.setBackgroundResource.

Several other files change in step, and there are probably more beyond those listed. A search for "(\w+) ?\)\s*\w*\.findViewById" should catch stragglers. No new test is warranted beyond compiling and opening each affected screen. An existing UI smoke test that inflates these fragments would pin down that the views still bind to their expected types.